The Bluetooth SPP message handler in the background service switches on bare numbers (1, 2, 4, 5, 6, 7 for message types; 0, 3, 4 for connection states) and reads bundle entries with the literal keys "device_name" and "toast". The restart check on the SPP service also compares its state against 0. This is hard to read and will silently break if the SPP service ever renumbers its codes or renames its keys. Tie the handler and the restart check to the codes and keys the SPP service itself publishes. Behaviour should not change.

Right now the main-looper Handler in the background service decodes messages from BluetoothSppService purely by number. On the outer switch, what 1 is a state change, 2 is a read of button presses, 4 carries the device name, 5 a toast, 6 and 7 mean Bluetooth connected and disconnected. On the inner switch over arg1, 0 disables Bluetooth SCO on the mumble module, 3 logs and records whether the connected device is a Yogis device, and 4 logs a disconnect. The comment even has to explain that what 1 carries a connection state in arg1. Further down, the reconnect path calls start() and then reconnectToSelectedBluetoothSppDevice() only when getState() == 0. None of these numbers say what they mean, and the outer and inner switches both use 4 for unrelated things, which makes misreading easy.

The cause is simply that the consumer never referred to the producer's names. BluetoothSppService is where these codes come from, and it probably already exposes them as static constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_BLUETOOTH_CONNECTED, MESSAGE_BLUETOOTH_DISCONNECTED, STATE_NONE, STATE_CONNECTED, STATE_DISCONNECTED, plus the bundle keys DEVICE_NAME and TOAST. Since nothing else has to change, I'll reference those directly instead of adding local aliases in this service. Local copies would just be another set of numbers that can drift from the source.

Before I swap anything, I have to check each constant's value against the literal it replaces. The change is meant to be purely cosmetic. If STATE_DISCONNECTED isn't 4 or MESSAGE_DEVICE_NAME isn't 4, behaviour would quietly shift. The same goes for DEVICE_NAME and TOAST, which must still equal "device_name" and "toast". Java also requires case labels to be compile-time constants, so these fields need to be static final primitives. If two of the outer constants happened to share a value, the compiler would reject a duplicate case label. That would at least fail loudly rather than misroute messages.

I'll leave the rest of the handler body alone. The Yogis detection, the SCO toggling and the broadcast of pressed buttons stay as they are. So does the stray call that reads "connected_bt_device" and discards it, because I don't know of a matching constant for it and it isn't part of this cleanup. I'll update the comment to name MESSAGE_STATE_CHANGE instead of "what 1", and the comment by the restart check to say STATE_NONE.

For testing, the useful thing to pin down is that the routing is unchanged. Post a message for each MESSAGE_* constant to the handler and check the right effect. A STATE_NONE state change and a Bluetooth-disconnected message should both turn SCO off. Bluetooth-connected should turn it on. STATE_CONNECTED should update AudioHandler.isYogisDeviceOn. A toast message should read its text from the TOAST key. On the restart path, a service reporting STATE_NONE should be started and reconnected, and any other state should leave it untouched.